The ScanUITest helper that opens the QR scanner builds its Intent by hand, copying what HomePayEaseUI's scan button is assumed to send. If the button's real Intent changes, the test still passes and the scan flow goes untested from its real entry point. The scanner should be started by actually pressing the home screen's scan button.

The `scan(byte[])` helper makes its own Intent for ScanQRUI with FLAG_ACTIVITY_CLEAR_TOP and a "type" extra of "scan". Its doc comment claims this is how HomePayEaseUI's scan button starts the scanner, but nothing checks that. The test therefore pins a copied Intent, not the app's behaviour, and any drift in the button's flags or extras would go unnoticed. The helper then feeds frames to ScanQRUI through `show`, checks that a frame with no QR code leaves the activity running, and returns the ScanUI that ScanQRUI opens.

I'll set up HomePayEaseUI with Robolectric, click `R.id.btnScan`, and take the Intent it launched with the existing `started(activity, class)` helper. That helper probably also asserts the target class, which gives a check on the button's wiring for free. This beats asserting the flags and extra one by one, because whatever the button sends is used as-is. One risk: HomePayEaseUI's setup may need StubServerRule or other state, so I'll confirm the rule covers it. Everything after the Intent stays the same, and I'll reword the doc comment to match.